Code that checks for an entry in MiddleController.settings does it in several different ways: containsKey, contains and hasSetting for the check, and get, getValue and getSetting for the read. The goal is one consistent way of checking for and reading a setting across the app, so call sites stay uniform and easy to maintain.

In this click handler, the cached "TWCA_GENKEY" entry is dropped when two things hold: MiddleController.settings.containsKey says it is present, and the account is in multi-securities mode. The same guard is repeated in at least one dialog listener. Other call sites check with contains or hasSetting and read with get, getValue or getSetting. I'm moving the existence checks onto containsItem and the reads onto getItem. That way each caller doesn't pick its own accessor, and presumably the settings object can expose a single lookup path. Removal still goes through removeKey, and the multi-securities condition stays exactly as it is.

The behaviour has to stay the same. containsItem must return true exactly when containsKey did for "TWCA_GENKEY", and the entry must be removed only in multi-securities mode, so a later login cannot reuse it. I still need to go through the remaining callers of the old methods across the project, because some read paths, like the SpeedOrderPage get call, keep the older accessor for now. A test should set TWCA_GENKEY, run the handler in both single and multi-securities mode, and confirm the key is removed only in the multi case.